Typing a settings command without its value, such as "/surprisechest settings custom_list" or "/surprisechest settings max_items", does not give the user the usage hint the plugin is meant to show. Users who leave off the value should be told the correct syntax instead of getting no useful reply.

The settings branch only runs when `args.length > 2`, so any command with exactly two arguments never reaches the per-setting handling. The usage messages written for the two-argument case are therefore unreachable. With two arguments the code falls through to the `args.length == 1` check, which does not match, so the user probably gets no helpful feedback. The `max_items` handler already tests `args.length == 3`, which suggests it was written to cope with a missing value. That still needs a look, but it should start working once the guard is relaxed. I want to lower the guard to `args.length > 1` and let each setting handle its own missing value.

Lowering the guard exposes a problem in `custom_list`. It reads `args[2]` before it checks `args.length == 2`, so two arguments would throw an index error. The length check has to come first, followed by the `enable` and `disable` comparisons. Tests should pin down these cases: `custom_list` with no value prints its usage line and does not throw, `enable` and `disable` still save `use_custom_list`, and `max_items` with no value no longer goes silent.